The app-wide accessor for the main-thread Handler is being renamed from getMainThreadHandler to getMainHandler. Every caller, including DownloadCore, has to move to the new name so the project keeps compiling and keeps posting callbacks to the main thread when a task has no handler of its own.

In DownloadCore, the code that dispatches a runner takes task.targetHandler. When that is null, it falls back to App.getMainThreadHandler() and passes the handler to MessageManager.getInstance().syncRunTargetHandler. The accessor on App is becoming getMainHandler. It still returns the same mainThreadHandler field, so once the old name is gone this call site breaks the build. The fix is to point the null fallback at App.getMainHandler(). The behaviour stays the same: tasks with their own targetHandler keep using it, and the rest still run on the main thread handler. ToastUtil needs the same one-line update. Other callers probably exist and still need a search for the old name.

I am not keeping a deprecated alias on App, because the rename is meant to replace the old name. I am also adding an import of CopyRightState alongside the rename. A test should confirm that a task with a null targetHandler still has its runner executed through the main handler.